The listener field in DislikeTask is called listener6, and sibling task classes use similar numbered names. The number says nothing about the field's role, which makes the code harder to read and search. The field should get a name that describes what it holds, with no change in behavior.

DislikeTask keeps its callback in a private field named listener6. setListener assigns it. handlePostExecute casts the result to MessageData, passes it to the base class, and then calls onResult on the listener if one is set. The numeric suffix carries no meaning. It also differs across the sibling tasks, so in TagTask, AnswerTask and the others the same role is listener2, listener4 and so on. I'm renaming the field to resultListener so the name matches its ResultListener type. I'm keeping the setListener method name as it is, because callers probably use it and a field rename stays private to the class.

Behavior should stay the same. The null check, the calling order after super.handlePostExecute, and the cast that lets null through but throws ClassCastException for other types all stay as they are. The sibling tasks get the same kind of rename in this pass. A test should check that a listener set through setListener receives the MessageData after the base handling, and that nothing fails when no listener is set.